Every filler and demo class calls into a shared helper class in androidx.fragment.app that is named just `e`, with single-letter methods `d`, `z` and `p`. Reading a call such as `e.d(171)` or `e.z(list, ...)` tells you nothing about what it does, and the comments that explain these calculations and list steps repeat the same meaningless names. The helper class and its three methods should have descriptive names that say what they do, every caller and comment should use them, and behaviour should stay exactly as it is today.

Today this class, and several sibling classes such as NoiseTasks, DemoTasks2 and FillerDemo2, import `androidx.fragment.app.e` and use three of its methods. From the call sites I can tell what each one is for. `e.d(n)` takes an int and returns an int that becomes an operand of the "Useless calculation" expressions. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled and sampled. `e.z(list, a, b, c, d)` appends four strings to an existing list before the shuffle. The code works, but the names hide all of this. That is why so many nearby comments, for example "If the second e.d call returned 0", end up restating what the call does.

The cause is just naming. The helper's role is clear from how it is used, so I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These names match how the values are used: `randomInt` feeds values that are treated as random, `newArrayList` builds a list from its arguments, and `addAll` appends to an existing list. I'll keep the class in the same package so the only import change in each file is the last segment. Moving it would be a bigger change and would mix a relocation into what should be a pure rename.

An alternative would be to route these calls through the `ListUtils` or `LogHelper` helpers the file already uses, or to inline `new ArrayList` and `Collections.addAll`. I'm not doing that. It would change which code runs at dozens of call sites, and I would need to confirm that `e.d` has exactly the same semantics as any replacement, including its range and its source of randomness. I haven't checked that yet. A rename keeps every method body as it is and leaves behaviour unchanged, which is all this task asks for. I'm also leaving other unclear names, such as `android.support.v4.media.a_2.A` in `pickRandomItem`, for separate work.

Comments need care too. Several comments name the helper directly. Examples are the explanation in `showCalculation`, the note in `showRandomItemAndCalc` about `e.z` running before `addTwoItems`, the one above `k` and `y` in the method that ends with "erosion innumerable…", and similar ones in DemoTasks2, NoiseTasks and FillerDemo2. A search that only finds code references would miss these and leave them naming a method that no longer exists, so I'll search the text for `e.d`, `e.z` and `e.p` as well. Argument values and call order must stay exactly as they are. The order matters because Java evaluates operands left to right, and one of the NoiseTasks comments says so.

Beyond the files I'm editing, the helper class itself has to be renamed along with its three methods. Every other file that imports `androidx.fragment.app.e` has to move to the new import. More files than these use the helper, so I'll search the whole project for the old import and for any wildcard imports of that package. The helper class may have other single-letter members that I'm not renaming here, so I still need to check that their callers keep compiling against the renamed class.

For tests, the main check is that the project compiles with no references left to the old class. Beyond that, a small test should fix the helper's behaviour under its new names. `newArrayList` should return a list holding exactly its arguments in order. `addAll` should append its four strings to the end of the list in argument order. `randomInt(n)` should return values in the same range as before, checked against what the method body actually does rather than what I assume it does.